The search results adapter adds a new scroll listener every time it is attached to a RecyclerView, and it never takes one away. If the adapter is attached, detached and attached again, listeners pile up on the recycler view. The old ones also keep a reference to the adapter after it is gone. Scroll events then reach stale listeners, and memory is held longer than needed. The adapter should have at most one listener on each recycler view it is attached to, and should leave nothing behind once it is detached.

Right now onAttachedToRecyclerView builds a fresh anonymous RecyclerView.OnScrollListener on each call and hands it to addOnScrollListener. Its onScrolled sets doAnimate through accessSetDoAnimate, true only when dy > 0, so an upward scroll or dy == 0 after a layout pass turns animation off. Nothing overrides onDetachedFromRecyclerView, and nothing keeps a handle to the listener, so it can never be removed. Each re-attach, for instance when the adapter is set on a view again, stacks one more instance. Every stale one still captures SearchResultsAdapter.this.

The fix is to hold one listener as a final field and reuse it. That gives a stable reference that add and remove can both use. It also works for more than one recycler view, because the callback reads nothing from the view it is given beyond dy. The field comment should say it is shared by every recycler view the adapter is attached to. onAttachedToRecyclerView then adds the field. A new onDetachedFromRecyclerView calls super and removes that same field from the recycler view being detached. The onScrolled body stays as it is, so the doAnimate rules do not change.

One edge case: removeOnScrollListener should do no harm if the listener is not registered. Another: a second attach to the same view without a detach would still add it twice, but RecyclerView normally pairs attach and detach. A test should attach, detach and re-attach the adapter. It should then check that a single scroll reaches the adapter once, and that after detach, scroll events no longer change doAnimate.